When a player creates a role and then enters the game, the session success path crashes if no role info is stored at that point. Failed session requests also report code 0 instead of the real error code. Entering should still succeed and report the real role id, and callers should get the true failure code.

In the success handler, when is_create_role is "1", the code reads SdkState.getInstance().getGameRoleInfo() and dereferences info.roleId twice: once for the gamerole_id JSON field and once for the debug log. If the stored role info has been cleared before the response arrives, that is a NullPointerException. The exception aborts the create_gamerole event, and probably the rest of the success path too. The request already knows the roleId it was sent with, so I fall back to that when info is null. I compute the value once and use it for both the JSON and the log. I don't skip the event when info is missing, because a created role should still be reported.

The onFailure override hard-codes 0 as the code and throws away the real code it receives, so callers can't tell errors apart. It should pass code through unchanged.

A test should clear the role info right after enterGame, wait for the callback, and check that success is reported and the stored roleId is the one entered.